The report flow has no test for a feed the user reaches from the hot tab rather than their own timeline. When a signed-in user opens a stranger's hot feed, picks a topic tag, opens the feed's detail and brings up the share sheet, the sheet should offer only reporting. The share row and its title should be hidden, and "举报" should be shown. Tapping it should report that exact feed to the server and confirm with "举报成功". This should be pinned down so the stranger-feed variant of the sheet and its report request do not break unnoticed.

The existing share tests reach a feed's detail page only through the timeline. The detail helper takes the main screen, looks up the timeline with timeline(main), and then does the real work: it waits until the feed's text is listed, works out the row including header views, and performs the item click. None of that work is specific to the timeline. A hot-tab feed lives in a different MyFeedListView, hotFeedLV, so I want the same logic to run against any feed list. I'll split the helper. One overload takes a MyFeedListView and does the waiting and clicking. The existing one delegates to it with timeline(main), so the current tests keep behaving as before. I prefer this to copying the wait-and-click code into the new test, and to making the helper look up a list by view id, because the caller already holds the list it has navigated to.

Getting to the hot list takes several setup steps that the timeline tests never needed. The hot tab probably depends on a stored city, so before signing in I'll write "city_code" as "110000" through SPTool on the application context. Then I click R.id.titlebar_tab2. Switching to that tab opens a coach-mark screen. I'll take it with Screens.opened(), tap the first child of its content view to close it the way a user would, and then pause, stop and destroy its controller so it does not linger. Next I walk the children of R.id.feedTag_line1 and click the one whose R.id.text reads "美食". The feed "周末的咖啡馆" presumably only appears under that tag in the backend's fixture, so I need to confirm the fake server serves it there.

Once I'm on the sheet, I need to show it is the stranger variant. I'll assert that R.id.shareLayout and R.id.titleTv are both GONE and that R.id.reportTv reads "举报". Then I click report and wait for the "举报成功" toast. Waiting on the toast matters because the request is asynchronous, and checking the store earlier could race with it.

For the server side, I'll read the backend store while synchronized on it, since the fake server probably writes to it from another thread. I'll check that the most recent feedback entry carries feedId "5c0000000000000000000007". Taking the last entry rather than the first keeps the check correct even if the store already holds earlier feedback. I'll stop at the feed id here. The existing timeline report test already checks the type and uid fields, and the new test's purpose is that the hot-tab route reports the right feed.

The new imports follow from these steps: ViewGroup for walking the tags and the guide's content, RuntimeEnvironment for the application context, and SPTool. If the tag row or the guide's layout changes, this test will be the first to notice. That seems acceptable, since it mirrors what a user taps.